On the OTA ticketing store picker, a user can select a date and then quickly select another before the first store list has loaded. Responses can arrive out of order, so the list on screen may belong to an earlier date. Tapping a store then returns whatever date is currently selected, which may not match the list the user picked from. The returned date and store need to stay consistent, and a late response for a date that is no longer selected should not replace the list.

Right now `updateStoreBySelectDate` asks for stores for `mSelectDate`. Its `onRequestFinish` overwrites `storeList` and rebuilds the adapter no matter which date the response was for. The click handler in the adapter puts `mSelectDate` into "select_date". The comment beside that code assumes the selected date is always the date the list was loaded for. That assumption fails when requests overlap, or when the user changes dates and taps a store before the new response arrives. In both cases the store list comes from one date and the returned date is another.

My plan is to capture the selected date in a final local when the request is sent. In the callback I drop the response if `mSelectDate` no longer refers to that same object. I compare by identity, which works as long as selecting a date assigns a different `OtaTicketingBuyDate` instance from `mDateList`. I should check the date-selection code to confirm that. I also add a `mStoreDate` field, set only when a response is accepted, and return it in the click handler instead of `mSelectDate`. Guarding alone is not enough: between a date change and the matching response, the old list is still tappable, and returning `mStoreDate` keeps the store and date paired. A failed request still leaves the previous list, and `mStoreDate` still matches it. If nothing has loaded yet, no list exists to tap, so `mStoreDate` being null should not matter there.

A test should select date A, then date B, deliver B's response and then A's, and check that B's stores stay on screen and tapping one returns B.